The agent's startup sequence still leaves three parts unstarted, sitting as placeholder comments: the security event log (CEF lines to file and syslog), telemetry export over OTLP, and debug exception tracing. As things stand, rule events go nowhere, recompile metrics, self-test failures and traces never reach a receiver, and the exception-tracing debug option does nothing. These should be started during core initialization, each at a point in the order that suits what it depends on, and each should be timed and reported like the other steps.

Right now the initialization steps configure the self-test, register the taint trampolines transformer, load the core's classes, and then reach a run of slot comments. The event logging, telemetry and exception tracing slots are only notes, so none of those services is ever started. Each real step records `since = System.nanoTime()` and then calls `done(...)` with a label. I'll use the same pattern for the new ones so their cost shows up next to the rest, and the `finally` that calls `AgentInitialization.started()` stays where it is.

Where each step goes matters more than the note slots suggested. I'm moving telemetry ahead of `TaintTrampolinesTransformer.registerTransformer`. That way the classes the transformers recompile get counted, and the exporter's own classes are already loaded before any transformer can see them. Leaving it in the events slot after the recompiler would lose early metrics. Its test expects metrics recorded before start to be dropped without failing, so the early position doesn't hide anything. `ArmrRuleEventService.start(options)` has to come before the rules slot, because linking rules already raises events. Before that point the service's default instance writes to a no-op logger. I'm not adding a separate `LogConfig.create` call here; the service probably builds its log config from the options itself, and I should check that. `TraceExceptionsTransformer.initialize(inst)` goes last, after the trampolines compile. It is a debug feature, acts only when its option is on, and covers only classes loaded from then on. I'll note that in a comment.

For tests, the security event log test should pin down that a rule event produces a CEF line both in the file and in a UDP syslog datagram of at most 1024 bytes. The telemetry test should pin down that metrics, `bist_failure` logs and spans reach the OTLP receiver, that nothing recorded before start is sent, and that no config is created when telemetry is off or the endpoint cannot be resolved.